In the rank list, the top three rows show a plain number and no medal drawable, and win rates show as a bare number with no percent sign. Rows 1–3 should show their medal and no number. Win rates should read like "62.5%", with "-" when empty or "0".

Inside RankItemViewModel, _rankBackgroundResource is an empty MutableLiveData. _rank is formatCount(rankItem.rank), so ranks 1–3 print as digits. _rate copies rankItem.winRate unchanged. The Java suppliers RankIconSupplier, RankLabelSupplier2 and RankPercentSupplier already hold the intended rules, but nothing wires them in. They also reach the model through static-style calls such as RankViewModel.RankItemViewModel.getRankItem(owner) and formatCount(item, …). With rankItem and formatCount private, those calls probably have nothing to bind to.

I plan to make rankItem a public val and formatCount public. The suppliers can then call owner.getRankItem() and item.formatCount(...) directly, and the three lazies build their LiveData from the suppliers. I am not copying the logic into Kotlin because the icon and label rules must change together, and they already sit side by side. A test should check three things. Ranks 1–3 get a drawable and an empty label, while 0 gives "-" and 12 gives "12". "62.5" becomes "62.5%", and both "" and "0" give "-". Stored rates must not already end in '%'.